Reconnecting or granting missing permissions from an activity does nothing today, because the activity-based Facebook login helper is commented out. Users who hit a token error can't reconnect their Instagram or Facebook account from the dialog. Restore that login path so the reconnect buttons work.

Right now loginWithFacebookActivity in AppUtils is inside a block comment, so nothing can call it. Only the fragment variant, which calls loginManager.logIn(fragment, list), is live. Until the connect-account screens are in the build, the token-error dialogs in TokenErrorObserver pass NOTHING where the Instagram reconnect, missing-permissions and Facebook reconnect actions belong. Their buttons do nothing. The commented body builds the login configuration, logs a warning about activity result APIs, creates the request and starts it by hand. It does all of this through unclear helpers like g0_2, w_2 and d0_2.

I'll uncomment the function and replace that manual sequence with LoginManager.getInstance() and logIn(activity, list). That mirrors the fragment version and leaves configuration, request and start delegation to LoginManager. I'm keeping the deprecation suppressions because the activity-result path is still the deprecated one. The permission list stays as it is. Next, TokenErrorObserver passes real actions again, and the connect-account screens those actions use need to be in the build. It's also worth checking whether the activity forwards onActivityResult to the callback manager. A test should confirm that tapping the reconnect button starts login with exactly the listed permissions.